The Dagger subcomponent for CoreAppActivity, like the other contributed-injector subcomponents, extends raw AndroidInjector. Its inject and create methods take Object, so the wrong instance type compiles and only fails at runtime. The injector should be typed to CoreAppActivity so such mistakes surface at compile time.

Right now CoreAppActivitySubcomponent extends the raw AndroidInjector. Its inject takes Object, and its Factory extends raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Nothing ties this subcomponent to com.eltevel.student.featurev2.newhome.boundary.activity.CoreAppActivity, so passing the wrong object is not caught by the compiler. Rewriting each subcomponent by hand is the direct fix. The other option is leaving the types raw and checking at runtime, which defeats the point.

I parameterize both interfaces with CoreAppActivity. I narrow inject's parameter, and I have create take CoreAppActivity and return CoreAppActivitySubcomponent. The covariant return keeps the override valid. The bindAndroidInjectorFactory binding still takes CoreAppActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>, so it stays compatible. The same shape goes into the sibling modules: SignInUiModule, PlacementTestUiModule, MyClassRedesign and the rest. A compile-level check should pin down that create returns the subcomponent type and that inject accepts only CoreAppActivity. The callers of these factories probably need a look for raw-type casts.